The settings screen's fragment class is named ThemeSettingsFragment, even though it hosts the whole settings form: the theme choice, reminder switches, snooze delay and calendar handling. The name misleads anyone reading or testing the code. It should carry a name that matches its broader role, and every caller should keep working exactly as before.

In this callback, SelectionResultCallback casts obj3 to ThemeSettingsFragment and, when the dialog closes by its action, forwards Boolean.TRUE and the old calendar ids to the fragment's callback. Kind 1 does the same and then also calls refresh(). The class name reflects only the theme part of a fragment that is really the general settings form, and a local here is even called myCalendarsFragment. I rename the type to SettingsFragment. Its callback type becomes CalendarImportHandler, and the popup listener for the two theme choices becomes ThemePopupClickListener.

The behaviour stays exactly as it is. This means keeping the same casts, the isDismissedByAction guard and the refresh only for kind 1. This file only needs its import and the two casts updated. DeferredTaskRunner, ClickActionListener, ResultHandler and SettingsTest also cast to the fragment, and SettingsActionClickListener holds it, so each needs the new name. No new test is needed beyond compiling. SettingsTest should still find the fragment by the "settings" tag and read its binding.